The shaded-particle fields and the BallFrames config fields have misleading names. Examples are fadeIndex for a texture id, scale2 and rotation2 for per-frame position offsets, initialSpeed and speed2 for tint strength, invert for tinting, maxSize for glow, startScale for alpha, and repeatCount for a color mode. Anyone reading the drawing code or writing presets gets the wrong idea of what each value does. The names should say what the values mean. Behaviour must not change.

In the test activity's draw loop, each ShadedParticle is drawn through FireworksOverlay.drawTexture with particle.fadeIndex as the texture. The trail segments and the main quad both pass config3.invert and initialSpeed as the last two arguments. The quad's left and top are shifted by scale2 and rotation2. Those names hide what the values are. fadeIndex comes from textureAt(frame). scale2 and rotation2 are offsets added to the position. The last two arguments are a tinted flag and a tint strength. I am renaming the fields to match their meaning and not changing any values, so this file only needs its field references updated. These are texture, offsetX, offsetY, frames.tinted and tintStrength.

The renames ripple through ShadedParticle, BallFrames and the preset factory. The factory sets minSize, offset, maxSize, startScale, speed2, invert and repeatCount by name, so those calls need the new names too. Other code probably still uses the old names and needs a look. Two checks must stay unchanged: the texture != -1 test before drawing the main quad, and the trail's segLen < 100 * 100 && segLen != 0 test. A useful test renders a preset before and after and compares the output. It should confirm that textured particles, offsets and tinting produce the same pixels.